Closing the inner receipt confirmation screen is meant to close the outer modal too. Right now the outer modal also gets dismissed, and a close result is sent, when the view is torn down for a configuration change or process save. That happens on rotation or when the app goes to the background. The modal should stay open in those cases.

Today onDestroyView in ReceiptConfirmationFragmentMvp clears the binding. Then, unless dismissedExternally is set, it checks whether parentFragment is a ReceiptConfirmationModalFragment. If it is, it builds a close-click result bundle and dismisses that parent sheet. The problem is that onDestroyView also runs when the fragment is being torn down to be recreated, not just when the user closes it. The hook cannot tell the two apart, so a rotation reads as a close. Dismissing a dialog after state is saved is also risky.

I'm adding a guard on isStateSaved next to the existing dismissedExternally check. That flag is true whenever the teardown comes from saving state, so the fragment's own close flow is left alone. I'll update the KDoc to match. A test should pin three cases. First, after rotation or a state save the parent stays shown and no result is sent. Second, a normal destroy still dismisses the parent and sends the close result. Third, dismissedExternally still suppresses both.